Fragments across the app import BaseFragment and shared utilities such as ApiClient, AppState, ErrorDialogHelper and UserSession from many different packages. These common classes should be reached through one consistent core package so the code is easier to follow, build and maintain.

This fragment, which uses InboxFullListEvent and TopBar, imports BaseFragment from shared.wine.app.base and ApiClient, AppState, ErrorDialogHelper and UserSession from shared.wine.app.util. Other fragments reach the same class names through other packages: d.c.a.f and d.c.a.m, core.common.app, internal.app.core, wine.app.core, shared.app.core. I am moving all of them to app.wine.core.fragment for BaseFragment and app.wine.core.util for the utilities. Here that only means changing those five imports. The event classes InboxUpdatedEvent and RefreshPageEvent and the ClickTracker import are not part of this move, so they stay as they are.

It has to be an import-only change. That is safe only if the classes in app.wine.core keep the same public members the fragment already calls. I still need to check that. I also need to check that nothing here uses a package-private member from the old package. The other fragments and any remaining references to the old packages need the same treatment. The real test is that the project compiles and the inbox screen still loads and refreshes.